Several names in the game's application and shared state describe the wrong thing. The method that stops the music and quits the engine is called as if it only shut down audio. The flag it consumes is described as a "frame request" when it is really a pending Back request. The shared HintSystem field is named "renderer" though it is only walked to reset things. Readers of the Back handling in menus and screens are misled. The names and comments should say what they actually do, with no change in behaviour.

Right now GameApplication has shutdownAudio(), which stops music through GameState.sounds and then calls Engine.exit(). So it quits the app, not just the audio. onClose and the back path both call it. takeFrameRequest(peek) returns backRequested and clears it unless peek is true. SlidingPanel, GameScreen and LevelScreen call it with false next to keyHit(27) and joyHit(6, 0) checks, which makes it plainly a Back signal. The reset routine loops over GameState.renderer calling onReset() on each entry, and GameSetup fills it from HintSystem().build(). Nothing there renders.

I'll rename these to exit(), takeBackRequest() and resetList. That is clearer than adding wrapper methods or keeping the old names as aliases, and those extra names would keep the confusion alive. Every caller must be updated together: the screens, the panel, the menu, GameSetup and GameState. Comments that mention "frame request" change too, including the ones in Updatable and in register(). Behaviour must stay identical. A test should confirm that takeBackRequest(true) leaves the flag set and takeBackRequest(false) clears it. The rest of the project still needs a search for stray uses of the old names.